AppState, the global state holder, carries a map-navigation helper that launches turn-by-turn directions. It does not belong among state accessors. The directions helper should live with the vehicle map screen code, and the temporary vehicle map screen's "get directions" action should keep behaving exactly as it does today.

Right now, when the user asks for directions to the selected vehicle, TempVehicleMapActivity calls AppState.openDirections with the current location and the vehicle's latitude and longitude. AppState builds a maps URL with saddr and daddr, pins the intent to the Google Maps package, and starts it only if resolveActivity finds a handler. That is UI navigation logic sitting in a class otherwise made of static state getters and setters, so I'm deleting it from AppState. Callers should reach it through VehicleMapActivity.openDirections instead. I'm keeping the same static signature so the call site only swaps its qualifier and adds an import from the vallevel package.

VehicleMapActivity.openDirections must keep AppState's behaviour exactly: the URL format, the package restriction, and the silent no-op when Maps isn't installed. Any other callers of AppState.openDirections will no longer compile, so I still need to search for them and repoint them. A test should check the intent's action, data URI and package, and that nothing is started when no activity resolves.